TransactionViewModel and several other screens hold their Rx subscriptions in `ry.a_2`, a container with an unclear name and single-letter methods like `d()`. Nobody can tell what it does without looking it up. They should use RxJava's standard composite disposable, with readable calls and unchanged teardown behaviour.

Today TransactionViewModel builds its `disposables` field from `a_2()`, imported from `ry`, and `onCleared` calls `disposables.d()`. The same container appears in the view models, fragments, dialogs and the `PaymentAction` interface. Its implementers call `b(...)` to register a subscription, and the dialogs check `f()` before disposing. Going by how it is used, it acts like RxJava's `CompositeDisposable`: `d` disposes, `b` adds and `f` reports size. So the straightforward fix is to use `io.reactivex.disposables.CompositeDisposable` directly. A typealias or wrapper would keep the unclear name around.

This cannot be done in one file. The `PaymentAction.execute` signature and every implementer must switch together, or the interface won't compile. Each `b`, `d` and `f` call becomes `add`, `dispose` and `size`. `dispose()` makes the container unusable afterwards, which is fine in `onCleared` because the view model is finished. The doc comment above `onCleared` still mentions `disposables.d()`, so it needs a look. A test should check that after `onCleared` the view model's `disposables` reports `isDisposed` as true.